A game definition's variants and layouts are currently read into their own dedicated types, which largely repeat what a game definition or a generic resource entry already holds. Because of that, code that handles a variant has to treat it differently from a full game definition, even though a variant is built from the same target key, its own key and a JSON object. I want a variant to be a complete game definition in its own right, and each layout to be a plain resource entry. That lets a variant have its own tags, items, layouts and nested variants, with no duplicate models to keep in sync.

Right now the GameDefinition constructor parses two nested maps through JsonUtils.toMap. Each layout value becomes a LayoutInfo built from its JSON object. Each variant value becomes a VariantInfo built from targetKey, the entry key and its JSON object. The constructor signature of VariantInfo matches GameDefinition's own (targetKey, k, json). That says the variant model is really a game definition under another name. getVariants and getLayouts hand these types out as Map<String, VariantInfo> and Map<String, LayoutInfo>.

I'll have the variant reader call new GameDefinition(targetKey, k, ...) recursively. The layout reader will build a ResourceInfo, and the field types, empty-map fallbacks and getter return types will change to match. A variant then gets the same parsing as its parent, nested variants included. I prefer this to keeping VariantInfo and trimming it, because a separate type would drift from GameDefinition again. The null fallbacks to a fresh HashMap stay in place, so a definition or variant without those JSON sections still ends up with empty maps rather than null. The recursion ends on its own once a variant's JSON has no variants section. One thing to check: jsonObject.optJSONObject(k) can return null when the entry is not an object. The GameDefinition constructor probably doesn't tolerate a null json the way the old variant type might have, so that needs a look.

Every caller of getVariants() and getLayouts() has to move to the new value types. LayoutInfo and VariantInfo can probably be deleted once nothing refers to them. Tests should pin down four things: a parsed variant is a GameDefinition carrying its own key and fields; a variant with nested variants and layouts parses them; layouts come back as ResourceInfo entries; and missing sections give empty, non-null maps.